The listener class named TopicSubscribeListener is misleadingly named. It is constructed with different kinds (2, 3, 4) to run follow-up steps after logins and profile image uploads, not to subscribe to topics. It should carry a name that reflects that role, so readers stop misreading call sites like the profile upload flow.

ProfileImageUploadListener keeps an owner typed as TopicSubscribeListener and takes one in its constructor. The class doc says that owner is created by MultiClickListener kind 0, which passes itself with kind 3 after a storage upload. Elsewhere, LoginActivity builds one with kind 2 after a Firestore user fetch, and ClickDispatcher builds the app.success class of that name with kind 4 for profile edits. None of those are about topics. The class acts as a general dispatcher for the next step, so I'm renaming it to FollowUpListener instead of splitting it per kind. Splitting would mean restructuring the dispatch logic that other handlers depend on.

In this file only the import, the field type and the constructor parameter type change. The parameter name and the behaviour stay the same. There is also a same-named class under app.success, used by TaskSuccessHandler and ClickDispatcher. That one gets the same rename, and every reference in both packages has to be updated. A clean build plus a check that upload completion still runs is enough.